The player setup in the media playback service guards each builder configuration step with a call to `g0_2.R`, a helper from an unrelated work-database package whose name says nothing about what it checks. Readers cannot tell that these calls assert the builder has not been built yet. They also tie the playback service to that package for no good reason. The guard should read as a standard state assertion from the media library. Behaviour must not change: a configuration attempt after the builder is finished should still fail the same way. The same helper is being retired elsewhere in the codebase too.

Both paths that create a player in `MediaPlayerEngine` build it the same way. One path runs when `player` is null, the other when `existingPlayer` is null. Each creates an `r_2` builder. Before every field assignment it calls `g0_2.R(!builder.t)`, then sets the field. The fields are `f` for the load control, `e` for the track selector, `n` and `o` for the 15-second seek increments, and `d` for the media source factory. It finishes with `builder.a()`. Judging by the argument, `builder.t` is probably a "built" flag, and `g0_2.R` probably throws when its condition is false. That is exactly what a state check does.

The problem is readability and coupling, not behaviour. `g0_2` lives in `app.workdb` and has an opaque name. Nothing at the call site says "assert the builder is still mutable". Media3 already ships `androidx.media3.common.util.Assertions.checkState`, and the file already imports from `androidx.media3`. So I'll swap each `g0_2.R` call for `Assertions.checkState` and replace the `app.workdb.g0_2` import with the `Assertions` import. Before doing that I still need to confirm that `g0_2.R` really throws `IllegalStateException` on false and has no side effects. If it differs, for example by throwing a different type or logging, the swap is not neutral. Another file is moving off the same helper, replacing `g0_2.f0(lifecycleOwner)` with `lifecycleOwner.lifecycleScope`. So this fits a broader cleanup, and I should search for any remaining `g0_2` uses before considering removing it.

I am choosing not to pull the duplicated builder setup into a shared function here, even though the two blocks are nearly identical. That would widen a mechanical swap into a refactor, so I'll leave it for later. I'll keep the same number and order of checks so the failure point stays the same.

A test could set `builder.t` to true before configuration and expect `IllegalStateException` on the first assignment. A normal build should still produce a player with 15000 ms seek increments in both paths.